VodItem.equals compares its fields through I3.k_2.a, a helper whose name tells a reader nothing. The same opaque helper appears in equals methods and non-null checks across the catalog and account classes. The equality logic should read plainly, with the same behavior as now.

Right now VodItem.equals checks id, name, icon, rating, ext and categoryId with I3.k_2.a. It compares added and adult with ==. What I3.k_2.a does is unclear from its name. Since it is used here as an equality check on values that may be null, it probably acts as a null-aware equals. The other equality classes use the same helper, and I3.k_2.e is used for non-null parameter checks. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which the project will use for this in every class. Rewriting to java.util.Objects.equals would also work, but that would split the code between two conventions.

The order of the && chain stays as it is, and so does the == on added and adult. Only the import and the call target change. hashCode is not part of this edit. A test should pin down that equal field sets are equal, that a null in one object against a value in the other gives false, and that a null in both gives true. It should also check that a change to added or adult alone breaks equality. I still need to check whether any I3.k_2 calls are left in other files.